The search results screen has fallen out of step with the renamed product result item model, so it no longer builds against it. After inventory and price data load in the "searchProducts" or "ahri" modes, each result whose item id has an entry must still get that entry attached. This keeps stock and price information showing on the results list.

Today, after inventory loads, the activity sets the fragment's view mode and walks `resultsFragment.productItems`. For each item it looks up `inventory` by `getProduct().getItemId()` and, if the lookup is not null, passes the value to `setAvailability`. The price handler does the same against `prices` and calls `setPricing`. The item class's accessors are probably being renamed across the project. The inner object now comes from `getQuery()`, and the setters are `setSelection` and `setStock`, so these two loops have to follow. I could keep the old names as aliases on the item class, but that leaves two names for one thing. Since the calls here are few, I would rather update the call sites.

The shape of both loops stays the same: the mode check, the null guard, and keying by `getItemId()` on the inner object. Items without a map entry are left untouched. The double map lookup also stays; it is harmless. Other callers of the old accessors probably need the same update and still need a look. A test should load inventory and prices in both modes. It should check that items whose id is in the map receive exactly that value and that items not in the map keep their previous state.